The pinned score overlay keeps a second, Test-match-only copy of the odds and favourite team that is always written with the same values as the normal copy. This duplicated state is confusing and can drift. The overlay should show odds from the single normal source only.

Today the service reads str_favteam, str_odds1 and str_odds2 from Cricket_Static_Class. If all three are null, it falls back to the str_favteam_test, str_odds1_test and str_odds2_test fields. According to the existing comment, the score screen writes the plain fields on every odds snapshot. For a Test match it also writes the *_test fields with the same values. So whenever the *_test fields hold something, the plain ones hold the same thing, and the fallback never changes what is shown. I can't choose between the two copies by match type either, because match_type only ever holds "Upcoming" or "Live". The simplest fix is to drop the fallback and read the plain fields only.

The existing behaviour stays as it is: when all three values are null, lin_pin_odds is hidden, and otherwise it is shown. Alongside this, the score screen should probably stop writing the *_test fields and Cricket_Static_Class should probably drop them. I still need to look for any other readers before removing them. A test should check two cases. When odds are written for a Test match, the overlay shows them from the plain fields. When nothing is written, the odds row stays hidden.